The form-plugin tests each carry their own copies of the same small helpers. These include reading a view's last message, building an in-memory xlsx workbook, filling an entry-row cell while adding rows as needed, and reading the last message with its kind. Some test classes even import these from other test classes. The copies have already started to drift apart, for example one written with fully qualified POI names. I want one shared set of test helpers that every test uses, so a fix or change only has to happen once. The tests' behaviour and assertions must stay the same.

Today ExternalThemeFormPluginTest defines a static lastMessage(FormView) that returns the text of the last entry in view.getMessages(). It also has a static xlsx(String[]...) that builds a single-sheet workbook with XSSFWorkbook and returns its bytes, and a private row(entry, row, field, value) helper. That helper calls createNewEntryRow until getEntryRowCount exceeds the index, then calls Host.setValue on the field instance v. One assertion reaches directly into v.getMessages().get(size - 1).toString() to compare against "error: 您没有特殊数据权限(发布)。".

SingeThemeBillPluginTest has an identical private row helper. It borrows lastMessage and xlsx by static import from DataSetFieldConfigPluginTest, which couples one test class to another's internals. DataModelSemConfigPluginTest keeps yet another lastMessage and an xlsx spelled with fully qualified POI names. The cause is just that there has never been a common home for these helpers, so each test class grew its own.

I'll put them in one final utility class in the kd.ai.chatbi test package, with static methods that test classes bring in by static import. Because the shared version can't see a test's field v, the entry-row setter takes the FormView as its first argument. That turns row("business_entryentity", 0, ...) into setRow(v, "business_entryentity", 0, ...) at each call site. I'm also naming the toString form lastWithKind, so the "kind: text" assertions read plainly instead of repeating the index arithmetic. I considered a common abstract base test class instead, but the tests already differ in setup and some use several views (detail and tab in the data-model test). Plain static functions taking the view fit better and keep every test free to pick its own lifecycle.

There are a few edge cases. The shared lastMessage returns null when there are no messages instead of throwing on index -1. The current callers always assert after a message is expected, so their behaviour is unchanged. An assertEquals against null would still fail cleanly, just with a clearer message. The shared xlsx declares IOException rather than Exception. The test methods already declare throws Exception, so callers compile unchanged. Cells are still written as strings row by row on one sheet, so imported workbooks should come out the same.

Other things change along with this. The ExternalThemeFormPluginTest imports of ByteArrayOutputStream, Row, Sheet and XSSFWorkbook go away. Every class that statically imported helpers from DataSetFieldConfigPluginTest has to switch to the shared class, and DataSetFieldConfigPluginTest's own copies probably need removing too, which still needs a look. While I'm there, the shared class is a natural home for other repeated bits: whether a message text was shown, the list of texts, primary keys in a list control, ticking a progress bar, polling background work, and the customer database gate. I'll move those only where existing tests duplicate them.

There's no production behaviour to pin down. What I need is that every affected test keeps passing with identical assertions, especially the exact message strings like "请按要求填写\"业务名词(2)\"" and the "error: ..." and "confirm: ..." texts through lastWithKind. That shows the extraction is purely mechanical.